Nothing in the wallet test suite checks what happens to a distributor when a buyer confirms receipt of an order. The distributor's balance could stay the same, or the income record could miss or misname the buyer, and nobody would notice. I want an end-to-end test in which a buyer confirms an order from the shop order list, followed by checks that the distributor's balance is updated and that the income entry names the buyer.

The existing tests in WalletJobsTest run wallet flows against TestBackend: they log in a user, start an activity, tap views, and assert on toasts and backend state. Withdrawal is covered this way, but the income side is not. That income comes from a buyer's confirmed receipt, and it is triggered from ShopOrderListActivity in another user's session. So I'll log in as the buyer account "13800180004" and open ShopOrderListActivity with tabIndex 3, which is probably the tab holding orders awaiting receipt. I wait until order FX2026120500001 appears, tap "确认收货", and wait for the "确认收货成功" toast. Then I assert that DISTRIBUTOR's balance is "133.80" and that the incomes row for that orderCode has nickName "阿福". Both values should match the seeded backend data, and I still need to confirm that.

The list is a scrolling view, and in a normal-height Robolectric screen the order row or its confirm button may never be laid out, so a text-based lookup would miss it. Giving the test a very tall display with @Config(qualifiers = "h4000dp") keeps everything laid out without having to scroll. I find and tap views by their visible text through UiFind rather than by ids, because the buttons belong to adapter rows with no stable reference. Because the confirmation is asynchronous, I wait on TestBackend.await before checking the backend state.